When the comments screen opens for a pick, the header's comment count may not reflect what the server reports for that pick. Opening comments should show a header reading the server's current total, such as "N comments", so the count users see is accurate.

Today, when CommentsState::pick changes, CommentsViewModel sets isMyPick and reloads the comments, but it does not put the pick's totalComments into state or check the count against the server. So the header count is probably taken from elsewhere or goes stale. I plan to set commentCount from pickEntity.totalComments right away, so the header shows something at once. Then I ask the server for the fresh count with refreshCommentCount(id). I don't want to count the loaded list instead, because the list may be paged and won't match the total. A null pick gives 0 and skips the refresh.

For the test I'm adding, I open the comments as ana. I ask the GraphQL getPicksByIds query for pick 1's totalComments, then wait until the first PickerTextField child of recyclerView reads exactly "$count comments". That pins the header to the server's value, not just the local one.